The face log-in's camera-rationale handler still targets the old permission callback types, and it calls the view model's rationale dialog under a name that no longer fits. The rest of the face log-in's permission handling, such as the handler for a granted camera, now works with the permission-decision scope. This handler needs to do the same, so that the "mfa-login-face" flow keeps compiling and keeps showing the camera rationale dialog. The dialog's title, content and two actions, in their current order, must not change.

Right now OnCameraRationaleRequired casts its receiver to PermissionCallbacks.PermissionRequestScope and checks it for null. If the receiver is null, the check throws before any dialog appears. The handler then passes the scope, the rationale title and content resolved through StringResolver.DEFAULT, a StartSessionAction and a PermissionDeniedRetryAction to MfaLoginFaceViewModel.showCameraRationaleDialog. OnCameraGranted is moving from PermissionCallbacks.PermissionGrant to PermissionDecision.PermissionGrant. If the rationale handler is left on the old package, the two lambdas for the same request disagree about the receiver type, and the cast probably fails at runtime once the permission machinery hands over the new scope.

The fix is narrow. I change the import and the cast to PermissionDecision.PermissionRequestScope, and I switch the call to showPermissionDialog, which takes the scope, title, content and the two actions. I could wrap or adapt the old scope type instead, but that would keep two parallel permission APIs alive. A plain rename that matches the grant handler is cleaner. The arguments stay in the same order, start-session first and the retry on denial second, because the comment requires that order to match the dialog method's parameters. The strings keep their keys, ErrorMessageKey.CameraPermissionRationaleTitle and DialogStrings.LoginDialogCameraRationaleContent.

I still need to confirm that MfaLoginFaceViewModel exposes showPermissionDialog with that parameter order, and that no other caller still uses the old method or the old package. A test should cover three things. A non-null scope produces exactly one dialog call with the resolved title and content. The actions arrive in the right slots. A null receiver throws without touching the view model.